The Dagger-style factory that supplies the oven cook-type selection presenter from the communication bus holds a module and a bus provider, but nothing can build it or set those fields. Callers need a way to obtain a working factory instance.

The factory class implements Factory<OvenCookTypeSelectionPresenter> and declares private fields `module` and `busProvider`, yet it has no constructor that fills them. The static entry points are `provideFromProviders` and the proxy it forwards to, which takes the module and the bus value. So a component that wants a per-binding factory object has no clean way to make one. Any instance `get()` (probably present) would then read null fields. I'll add a constructor taking the module and the bus provider, and assign both fields. Alongside it I'll add a static `create` method with the same parameters, following the usual generated-factory convention so component code calls `create(...)` rather than `new`.

I'm leaving the static `provideFromProviders` path and the proxy untouched. I'm also not adding null checks, to match what the existing static helpers appear to do, though that is worth confirming elsewhere. A test should build the factory through `create` with a stub module and provider and check that it yields the presenter built from the provider's bus.